Saving the share selection on the invite screen closes the screen even when the request fails, so a user loses their selection without knowing nothing was saved. The screen should close only when the server actually answered. Also, when loading project access fails, the user lists should show as empty, not stale data from an earlier load.

Right now saveUsers.onPostExecute dismisses the progress dialog and calls finish() unconditionally, and the comment there even says ResponseResult is not checked. A failed post seems to leave ResponseResult as the empty string, so I can use that as the signal. I'll finish only when ResponseResult is not "", leaving the screen open so the user can retry. Writing it as !"".equals(ResponseResult) keeps it from throwing if the field happens to be null, though a null would then close the screen. I'd like to confirm how the doInBackground path assigns it. The class comment needs updating to match.

In the loading task, projectAcessjJsonArray is filled inside the try around HTTPService.executeHttpPost, and it feeds the userRole grouping in onPostExecute. If the call throws or the answer isn't JSON, the array keeps whatever it held before. I'll reset it to a new JSONArray right before the try so failures show empty lists. A test should check that a failed save keeps the activity open, a successful one finishes it, and a failed or non-JSON load shows empty groups.